When a user grants only approximate location in the Android permission dialog and declines precise, the Qibla compass (and the other location screens) act as if permission was refused: the needle never points toward Mecca and the map never shows the user's position. Coarse location is enough for these features, so granting approximate location alone should make them work.

Today the permission-result handlers accept the request only when both entries in grantResults are granted. The LiveTrafficActivity handler is an example: it checks grantResults[0] and grantResults[1] joined with "and". Android 12 lets the user pick "approximate", which comes back as coarse granted and fine denied, so the whole flow is dropped. A Qibla bearing or a map centre needs only a rough fix, so I want the check to pass if either location permission is granted. The same "and" check probably sits in the compass fragment and in LocationFragment. I will make each one pass on either grant, so that they all behave the same.

The compass test denies both permissions and places a last-known GPS location over London. It opens Qibla, grants only coarse, and feeds onRequestPermissionsResult with request code 2 and the results granted then denied. It then turns the device and asserts that the angle text starts with "118.98", which proves the location reached the bearing calculation. A matching test on the location screen checks that the my-location layer is enabled before any fix arrives, and that a later simulated fix moves the camera to it.